Several Robolectric test classes (SmartHomeOptionActivityTest, OnlineDeviceActivityTest, DeviceAddActivityTest, ServerListFragmentTest) each carry an identical private helper, with the same comment, for getting past BaseActivity's double-click guard before a tap that should start a screen. Four copies of one workaround can drift apart. If the guard's timing ever changes, each would need fixing separately. I want a single shared way for these tests to clear the guard, so they all behave the same.

Each test today has its own static pastDoubleClickGuard. It calls BaseActivity.isOnDoubleClick(300) twice and then idles the main looper for a second. The reason, as its comment says, is that BaseActivity drops a start within 300 ms of the one before last, in any screen, and that record outlives a test. Two checks overwrite the record, and after the idle the next start goes through. The body and comment are the same in all four classes. Keeping them in sync is busywork, and a fix made in one place could easily miss the others.

I'll move the helper into DevicesTestKit under the serverlist test package and have every caller use DevicesTestKit.pastDoubleClickGuard(). The logic and its comment should carry over unchanged, so behaviour stays exactly as now. A base test class could also hold it, but these classes share no common parent, and a static utility is the lighter choice. In each file, the BaseActivity import goes away where nothing else uses it. SmartHomeOptionActivityTest and DeviceAddActivityTest sit outside that package, so they need an import for DevicesTestKit. I should also check whether the Looper and Duration imports are still used elsewhere in each file before dropping any of them. No new test is needed. The existing taps that expect a started activity (Google Home set-up, the add screen, the station Wi-Fi reset, edit, QR, scanner) are what show the shared helper still clears the guard.